In the video edit screen, the playhead pointer does not follow playback: it sits pinned at the end of the crop selection. The elapsed-time label is also wrong, showing the clip length minus the crop start rather than how far playback has progressed. Both should track the actual playback position.

The playhead update reads mp.getDuration() as the position. It then clamps that into [cropStartMs, cropEndMs]. Since the duration is normally at or beyond cropEndMs, the pointer gets clamped to the selection end and stays there. updateTimeText has the same mistake: remain_duration is computed as getDuration() minus cropStartMs, so it is a fixed number instead of time played since the crop start. The doc comment even says "remaining", which hides the intent. The fix in both places is to read getCurrentPosition() and keep the existing clamping. That is the clamp to the selection for the pointer and the floor at 0 for the text. The 0 floor also covers the drag case the comment describes, where the position may sit before cropStartMs. I'll reword the comment to say "played".

The variable name remain_duration is now misleading, but renaming it is cosmetic, so I leave it. A test should check a few things. The pointer should move between the crop bounds as playback advances. At the crop start the label should read 0. Midway, it should read current position minus cropStartMs. Other files probably need a look for similar getDuration misuse.